TinyClassFragment and the other list fragments built on BaseListFragment store their adapter in a field with a misspelled name, `mInfofAdapter`. Each also inflates its layout into a temporary variable only to return it. This is a small readability cleanup, and it must not change any behavior.

Right now TinyClassFragment keeps its ClassInfoAdapter in a private field called `mInfofAdapter`. That field is set and returned in `createAdapter`. `onCreateView` puts the inflated `base_pull_list_layout` into a local `view` and then returns it. The stray "f" in the field name looks like a typo. The same typo appears in MineHistoryFragment, CommentListFragment, NuresListFragment and TeacherClassFragment, so I'm renaming the field to `mInfoAdapter` in all of them at once. Fixing only one would leave the fragments inconsistent with each other.

The field is private. In this file it appears only in the declaration and in `createAdapter`, so the rename doesn't reach past the class. Other uses in the sibling fragments, such as the `notifyDataSetChanged` calls and `setTeacherPath`, get renamed together with their fields. Inlining the `view` local is pure tidying: I keep the same layout and the same null parent. No new test is needed. Compiling and running the existing lists should behave exactly as before.